The register screen calls Kotlin runtime and KTX helpers directly: intrinsics checks, reflection class lookups, the fragment view-model lazy factory, the coroutine builder with explicit context and start values, `Arrays`, `NavHostFragment`, the padding helpers from `crypto.stream`, and an unclearly named callback class. The other account screens are moving to one shared set of helper names. This screen should use those same names so the account screens read and are maintained consistently. Nothing the user sees or does on this screen should change.

`RegisterFragment` builds its two view models through `FragmentViewModelLazyKt.createViewModelLazy`. `RegisterViewModel` is scoped to the fragment, and `MainViewModel` is scoped to `requireActivity()`. The class references come from `Reflection.getOrCreateKotlinClass`, and both fields are typed as plain `kotlin.Lazy`. The rest of the class is just as tied to Kotlin runtime classes. Null checks and equality go through `Intrinsics`. `observeData` calls `BuildersKt.launch` on the view lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Insets go through `ViewExtensionsKt.applyTopInset`/`applyBottomInset`. Navigation uses `NavHostFragment.findNavController`. The sign-in result callback is `new r_2(this, 7)::invoke`. `CheckAccountFragment` is being switched to a shared set of helper names, and this screen should match it.

I'm keeping this to a rename and leaving behaviour alone, so every call keeps its arguments and order. The view-model lazies move to `ViewModelLazies.createViewModelLazy` with the same producers. That means the fragment store for `RegisterViewModel` and the activity store, extras and factory for `MainViewModel`. Class references move to `ClassReferences`. The fields become `ViewModelLazy`, which is what the factory probably returns. I still need to check that any code reading these fields as `kotlin.Lazy` still compiles. `r_2` becomes `CallbackDispatcher` with the same `(this, 7)`. `Intrinsics` calls become `Checks` calls with identical messages, such as `"getRoot(...)"`, `"view"`, `"email"` and `"googleSignClient"`. The uninitialized-property path still throws before `throw null`. The padding calls become `ViewExtensions.setPaddingTop`/`setPaddingBottom`, which just pass on to the existing inset functions.

The coroutine launch is the one spot where the call shape changes. I could pass the context and start explicitly, as the current code does. Instead I match the default-argument form the shared launcher takes: scope, null context, start index 0, the block, and mask 3. With bit 1 set the launcher uses `EmptyCoroutineContext.INSTANCE`, and with bit 2 set it uses `CoroutineStart.DEFAULT`. The result is the same as today. There is one edge to note. If the mask ever dropped bit 1, a null context would go straight through to `BuildersKt.launch`. So the mask must stay 3 here. `super.observeData()` still runs first, and the scope is still taken from `getViewLifecycleOwner()`, so the job is still cancelled with the view.

`Arrays.asList` becomes `CommonExtensions.listOf` over the same `View[]`. Both probably give a fixed list in the same order. `getClickTargets` is only iterated, so that should be fine, but I want to confirm that `listOf` keeps the array order. `NavHostFragment.findNavController` becomes `FragmentExtensions.findNavController`. That covers both the back button and the `tvSignIn` branch, where `popBackStack(R.id.loginFragment, false)` has to return the same result it does today. Once nothing else in this file uses `NavHostFragment`, its import can go.

Beyond this file, the alias classes need to exist under the imported packages. `ViewExtensions` and `CoroutineLauncher` are already there. I still need to check `Checks`, `ClassReferences`, `ViewModelLazies`, `CommonExtensions`, `FragmentExtensions` and `CallbackDispatcher`. I also need to confirm that `CallbackDispatcher` handles case 7 exactly as `r_2` did, since the sign-in result depends on it.

Tests should cover several things. The register fragment should build both view models from the correct owners: the fragment for `RegisterViewModel` and the activity for `MainViewModel`. `observeData` should start `RegisterLaunchCoroutine` on the view lifecycle scope with the default context and start, and the job should be cancelled when the view is destroyed. The sign-up, back, Google and sign-in clicks should each reach the same validation or navigation as before. A missing `googleSignClient` should still throw an uninitialized-property error naming that field. Inset padding should land on `firstFrame`.